ReplicatedMap's put returns the value that was just written, and map entries' setValue does the same. The java.util.Map contract says both should return the previous value, or null for put when the key was absent. Callers relying on standard Map semantics get wrong answers, so both should follow the contract.

Right now ReplicatedMapImpl.put serializes the value, calls putRaw, and then returns the argument it was given. The private Entry class has the same problem: setValue assigns the field and returns the new value, and its doc comment says so outright. Anyone who treats ReplicatedMap as an ordinary Map and checks put's result to see whether a key was already there gets a non-null value every time. My plan for put is to read the old value with get(key) before calling putRaw and return that. Asking putRaw to hand back the old bytes would mean changing its signature, and put already has get available. The read followed by the write is not atomic, so a concurrent or replicated write in between could make the returned value stale. That probably needs a closer look later. For Entry, I keep the old field value in a local before assigning, and I update the doc comment to match.

The tests should check several cases. A put on an absent key returns null, and overwriting that key returns the earlier value ("blackberry" before "banana"). After a key is removed, a new put returns null again. setValue on an entry from entrySet returns the value that entry held before the change.